The chart drawing callback has names that no longer describe what they hold, which makes it easy to misuse. The text-measuring helper is called a scale, the x-axis label formatter is called a color, the stacked chart's series and palette lists have meaningless names, and the line chart's two optional bounds are labelled ceiling then floor even though the first one behaves as the lower bound. I want the names and comments to say what each value really is, with chart drawing staying exactly as it is, so that the next person touching the charts does not swap the bounds or pass the wrong argument.

ChartCallback is a two-variant function object. Variant 0 forwards to AdminChartsKt.drawStackedSeries with points, a TextMeasurer, an Ink, a Function1 and two lists held in first and second. Variant 1 forwards to AdminChartsKt.drawLineSeries with points, two nullable Doubles from first and second, then the same TextMeasurer, Ink and Function1. The names are wrong. The field called scale is a TextMeasurer. The field called color is a function passed where drawing code probably wants an x-axis label formatter. The constructor arguments bot and tot are really the stacked series and its palette. The worst case is the line variant: it stores ceiling into first and floor into second, but drawLineSeries probably reads its first Double as the minimum and its second as the maximum. So the names describe the bounds in the opposite order from how they are used. I still need to check that order against the signature of drawLineSeries before I commit to yMin and yMax.

I will rename the fields to textMeasurer and xLabel and the parameters to series, palette, yMin and yMax, and update the two comments in invoke to match. I will not reorder the constructor arguments to match the old names. That would silently swap the bounds at every call site. Keeping the positions fixed and correcting only the labels changes nothing at runtime. The shared first and second fields stay untyped because each variant uses them differently.

Because only names change, positional construction keeps working. The fields are public, though, so I need to search for anything reading scale or color directly and update it. A test should build the line variant with distinct non-null yMin and yMax and check that drawLineSeries receives them in that order. It should also check that null bounds still pass through unchanged.